Whenever the Tencent chat conversation sync finishes more than once, for example after a reconnect, each new message in the group reaches the callback several times. The duplicates pile up as syncs repeat. Each incoming message should be handled exactly once, however many times sync completes.

Today `ChatSyncListener`, in its sync-finished handler, builds a fresh `ChatMessageListener(groupId, messages, callback)` and passes it to `addAdvancedMsgListener` every time. Nothing ever removes the earlier instances. So after the SDK reports sync finished a second time, two listeners are registered, and each appends to the same `messages` list and fires `callback` for the same message. That explains duplicates that grow with the number of syncs.

The fix is to build the message listener once, as a field of `ChatSyncListener`. On each sync-finished event I first call `removeAdvancedMsgListener` with that instance and then add it again. Remove-then-add is correct whether or not the instance is already registered. It also does not depend on whether the SDK ignores a duplicate add of the same object, which I'd rather not assume. Keeping a boolean "already registered" flag would also work, but it could drift out of step with the SDK's state, for example after a logout that clears listeners. A test should trigger the sync-finished handler twice, deliver one message, and assert that the callback runs once.